The app's component implementation no longer matches what the screens and presenters expect. Builder setters have misleading names: appModule() takes the tracker module and dataModule() takes the main AppModule. getDataSource() actually returns the Tracker. Several injectors target classes that no longer take injection, while view holders such as LocalTrackHolder and RecommendViewHolder have no inject entry point, so their image loader stays unset. The component should use standard Dagger and Picasso types, expose getTracker() and dataSource(), and inject the right dependencies into the current presenters and holders. Until then, UI pieces come up with null fields.

Today the component wraps every module provider in a cache through an unclear helper, efo.a, and types the image loader provider as eeo, which says nothing about what it is. The Builder keeps a TrackerModule in a field called appModule and the real AppModule in a field called dataModule. The only public accessor is named getDataSource() but returns the tracker, and a comment has to explain that. Anyone wiring the component has to read the comments to learn which module goes where. Anyone calling the accessor gets a Tracker where the name promises a data source.

The deeper problem is that the injector set has drifted from the classes it serves. It still holds injectors for DataSourceImpl, PlaylistDetailPresenter, ImportPlaylistHolder, NewMusicGenresHolder, RecentTrackHolder, SongDetailPresenter, LocalSongsPresenter, SongListPresenter and the Remote/Search/Feed/Page presenters. The classes that now need injection are different: SettingsPreferenceFragment, PersonalPresenter, SinglePlayPresenter, SongPlaybackPresenter, DetailPresenter, HistoryPresenter, GenresPresenter and SongActionsImpl. Several injectors are already built in initialize but never reachable. These are localTrackHolderInjector, newMusicGenresViewHolderInjector, recommendViewHolderInjector, topChartAndLocalViewHolderInjector and topChartViewHolderInjector, and AppComponent2 declares no inject method for their targets. Some existing injectors are also fed the wrong source. SongsPresenter, ExplorePresenter, PlaylistTracksPresenter and PlaylistsPresenter need the data source rather than the local store or the raw OkHttp client. TrackListAdapter only needs the image loader.

Rather than keep the private wrapper types, I'll switch to Dagger's own pieces. DoubleCheck.provider does the scoping, Provider and MembersInjector from javax.inject and dagger, and Picasso as the image loader type. The individual injector classes, such as LocalTrackViewHolderInjector, RecommendViewHolderInjector and NewMusicGenresViewHolderInjector, move to MembersInjector with injectMembers and Provider<Picasso>. That way the component and its injectors agree on one interface. Renaming the Builder fields and setters to contextModule and appModule makes the names match their types. ProvideTrackerFactory then takes a ContextModule. I'll rename getDataSource() to getTracker() and add a real dataSource() accessor backed by dataSourceProvider.

Order inside initialize still matters. okHttpClientProvider must exist before imageLoaderProvider and dataSourceProvider. dataSourceProvider, localStoreProvider and songCacheProvider come before playerManagerProvider. analyticsProvider must be set before webViewPlaybackInjector, its only reader. The members injectors only take providers, so their order among themselves stays free. build() keeps failing fast on a missing module. Now it names ContextModule or AppModule, so the message points at the setter that was skipped. The float_playback DetailView still needs its own detailViewInjector2, separate from the ui.detail one. I also need to confirm that the factory assigned to songActionsInjector and the injector assigned to songPlaybackPresenterInjector really are MembersInjector types for their targets, or the fields won't compile.

Beyond this file, AppComponent2 needs the matching inject signatures, including the five new view-holder overloads. The remaining injector classes and module factories probably need the same Provider/MembersInjector move. Every call site that builds the component with appModule(...)/dataModule(...) or calls getDataSource() still needs a look and an update. The classes that used to call inject for the dropped targets should be checked so they don't call methods that are gone.

A test should build the component with both modules and check three things. getTracker() returns the ContextModule's tracker, and dataSource() hands back the same instance on repeated calls. Injecting a LocalTrackHolder, RecommendViewHolder or TopChartViewHolder leaves a non-null image loader. Omitting either module makes build() throw IllegalStateException naming that module's class.